The test Javadoc comments open with tracking references such as "Job 14" or "Issue 11 find 1 and issue 12 find 4". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test class or test pins down, so they make sense on their own.

In this ad test, the class comment begins "Job 14:". The comment on adSwitchOnWithNoFillLeavesScreensUsableAndSetsRingtoneWithoutAd begins "Issue 11 find 1 and issue 12 find 4:". The rest of each sentence already says what the test covers: the ad report to the center server with the ad switch off and on, and the ringtone being set without an ad when none is ready a second later. I can drop the prefix and capitalise the first remaining word, and the meaning stays the same.

The same prefixes appear across the other test classes, such as HttpTest, HomeTest, StartTest, SaveTest, WorksTest, RingtoneTest and SingTest. I am cleaning them all in one pass so no stray references are left. In a few places the prefix is part of the sentence, like "Issue 3's round trip" or "Issue 6 item 4 through ReRecord". There I reword the sentence rather than just cut the prefix. Only comments change, so no test behaviour changes and no new test is needed.